The info screens under More break when the network is not there or the server misbehaves. Offline, tapping a Social Media icon before its links have loaded crashes the app. Share My App and a sponsor's details leave their loading spinner up for good. When the server answers HTTP 500, Social Media, Sponsored By and Share My App crash while reading a reply that has no body. I want these screens to stay usable in both cases. The spinner should go away, an early tap on an icon should do nothing, and the user should stay on the same screen.

Today these screens trust every reply and every tap. In SocialMedia the icon click handlers index straight into `data`. One reads `get(0)` and another `get(1)`. Until the reply arrives `data` is empty, so an early tap throws IndexOutOfBoundsException. The `onResponse` in SocialMedia, SponsoredBy and ShareOurApp each dereferences `response.body()`. Retrofit gives null there for a non-2xx status, so an HTTP 500 becomes a NullPointerException on the main thread. ShareOurApp shows its SpotsDialog before it checks `CheckNetwork.isInternetAvailable`, and the offline branch only shows a toast, so the dialog stays up. SponsoredDetails probably follows the same pattern for its spinner and its Instagram link, and it still needs a look alongside the others.

The fix is a guard at each place that trusts the data. Each icon click returns early when the list is too short for the index it reads: empty for index 0, fewer than two entries for index 1. Each reply handler only takes the data when both the body and its `getData()` are non-null. Checking `isSuccessful()` alone would miss a 200 reply that carries no data. The offline branch of ShareOurApp dismisses the dialog at once. I could instead disable the icons until the links load, but that spreads state across the fragment. Keeping the old list and ignoring the tap is the smallest change that can't crash.

Now the tests in the info-sections test class. The offline test turns the network off through `AppHost.offline()` and places SocialMedia. It taps `facebook_img` and `insta_img`, runs the looper briefly, and asserts the same fragment is still on screen. It then places ShareOurApp and then SponsoredDetails for sponsor 2, and right after each asserts that no dialog is showing. Last, it taps `insta_spondetailed` and checks the screen did not change. The server-error test wraps `server.failWith(500)` in a try and resets it with `failWith(0)` in finally, so the next test is not affected. It covers Social Media (including a tap after the failed reply), Sponsored By, Share My App and the sponsor's details. For the last two it waits, up to 10_000, for the dialog to go.

Two helpers keep the tests honest about timing. `place` replaces `main_container` with `commitNow`, the way a menu row would. A spinner left up is then visible before the looper runs on, so nothing later can dismiss it unseen. For the HTTP 500 case I need to know the reply has actually been handled, not just that time passed. `repliesIn` takes the OkHttp `Dispatcher` from `RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory()`. It waits until running plus queued calls reach zero, then runs the looper a little more so the callback on the main thread executes. This probably relies on the app's Retrofit client being backed by an OkHttpClient, which the cast will expose quickly if wrong. `openMore` launches the host and taps `ll_home_more` so every screen starts from the same place.

A test must pin down three outcomes. No screen throws, whether offline or on a 500 reply. No spinner is left showing. An icon tapped without links leaves the user where they are.